The TextStyleOptions interface declares its drawing and measuring methods with placeholder parameter names such as b, b2, b3, b5, hAlign and all. Anyone implementing or calling drawClipped, drawInRectangle, measureHeight, measureLines or measureLinesInternal has to guess what each boolean controls. The parameters should carry names that say what they mean, so the interface documents itself and wrong arguments become less likely.

Today the interface exposes several methods whose boolean arguments are called b through b5, plus hAlign, vAlign and all. Because these are long runs of booleans, a caller cannot tell from the signature which flag is the strike line, which is the underline, and which allows overflow. I want to give the meaning-bearing names: alignment and verticalAlignment for the two ints, strikeLine and underlineLine for the first two drawing flags, scalePosition for the one after scale, measureAll, justify and distribute for the measuring flags, and allowOverflow for the last flag of drawInRectangle and measureLinesInternal. I use the same name wherever a flag plays the same role in two methods, so the pairs line up. I leave b4 as it is because I cannot yet say with confidence what it controls, and a wrong name is worse than an opaque one.

This is a pure rename in an interface. Parameter names are not part of a Java method signature, so implementations and callers still compile and behave the same, and no other file needs to change. Implementing classes probably should adopt the same names for consistency, but that can follow. No behavioural test is needed. I only need to confirm the project still compiles.